Several screens, including the area application screen, send their form submissions the same long-winded way. Each one builds its own form body, wraps every optional value in a null-to-empty check, builds the request and creates a fresh HTTP client just to send one POST. This repetition is easy to get wrong, because a missed null check crashes the submit, and it makes every form screen noisy to read. I want these submissions written as the endpoint plus its field names and values, with nulls sent as empty strings. The server must receive exactly the same fields and values as before.

Right now `submit()` in `AreaApply` builds an okhttp `FormBody` by hand. It adds eleven fields, wraps `PKID`, `ListUid` and `Type` in `== null ? "" :` guards, and wraps the body in a `Request` for the InsertKPCY_GARDENAPPLY URL. It then calls `new OkHttpClient().newCall(request).enqueue(...)`. `Demand_Docking`, `ExchangeProject`, `Register` and `Part_time_job` repeat the same shape with their own fields and, except for `Part_time_job`, their own guards. The guards are there because `FormBody.Builder.add` does not accept a null value, so each caller has to remember them. `Userid` in this file is passed without one today.

I'm routing all of these through a single `BaseGetData.form(url, key, value, ...)` that returns a `Call`. I chose a varargs list of alternating name and value over a map or a builder, because it keeps each call close to the old `.add` chain and preserves field order. The helper turns null values into "" in one place, so the callers drop their guards. Returning the `Call` rather than taking a callback means each existing `Callback` and its `onFailure`/`onResponse` bodies stay untouched. Only the request construction moves. Whether the helper reuses one client or creates one per call is its own concern. Either way, these screens stop constructing clients themselves.

There are edge cases. Values that were guarded before (`PKID`, `ListUid`, `Type`) must still go out as "". `Userid` gets the same treatment here, so a null user id probably becomes an empty field rather than a crash. That is a small behaviour change worth keeping in mind. An odd number of arguments should fail loudly, not silently drop the last key. The URL strings, field names, `LOOK` "0" and the `APPLYTIME` format stay exactly as they are. The imports of `FormBody`, `OkHttpClient` and `Request` go away here and in the other screens, and `BaseGetData` gets imported where it isn't already reachable.

A test of the helper should pin down three things. The body is form-encoded with pairs in the given order, null becomes "", and a mismatched argument count throws. For this screen, a test should check that the eleven field names and values match what the old builder produced.